The list adapters call BaseViewHolder helpers by opaque one-letter names such as g and i. This makes the code hard to read and review. JsonCountryAdapter and the other adapters should use the holder's descriptive text and visibility calls, and behave exactly as they do now.

In JsonCountryAdapter.convert the holder is driven through two single-letter methods. It calls g(R.id.line, …) with false on the last row (adapterPosition equals data.size - 1) and true on every other row. It then calls i(R.id.tv_country, name) to show the country name. Nothing tells the reader what g and i do. The other adapters use the same pattern, plus e and k, in places where a view lookup and a visibility setter are expected. I am mapping g to setGone, i to setText, e to getView and k to setVisible. The arguments and branch conditions stay exactly as they are.

I am keeping this to a pure rename rather than rewriting the last-row branch as one call with a computed boolean. That way the behaviour, including which value reaches the line view, cannot drift. One thing still needs checking: that setGone and setVisible on this BaseViewHolder really match the old g and k semantics for the boolean. If the meaning were inverted, the dividers would flip. The remaining adapters need the same rename. A test should pin the line visibility on the last row versus the other rows, and the country text.